The shared constants holding sprite and icon ids have names that say nothing about their use, such as iconIdsA to iconIdsH, sequences, sequencesShort, idOne and singleIds. Reading the menu controller, the menu screen or the game board, you cannot tell which icon set belongs to which menu or what a sprite index stands for without tracing the numbers back. We want these constants, and the font slot used for menu labels and titles, to carry names that state their purpose. Every id value and all behaviour must stay exactly as it is today.

Right now the controller's constructor fills modeButtons, sdpButtons and difficultyButtons from iconIdsC, iconIdsD and iconIdsE. State 100 reloads the mode icons through MenuScreen.instance.getSprites(Constants.iconIdsC) when phaseA is 1. The option labels in the draw code and drawTitle render with Renderer.SLOT_FIRST. None of these names tells the reader that C is the mode menu, D the SDP mode menu and E the difficulty menu. "FIRST" describes a position in a list, not the role of the slot. So the code is hard to read, and it is easy to pair the wrong icon set with a menu.

I am treating this as a pure rename. The alternative the code suggests is to leave the names and add comments at each declaration. That would not help the call sites, which are where the confusion comes from. Each constant gets a name tied to the menu or sprite group it feeds, and the array contents stay identical. That matters because ImageMenu and MenuScreen both act on icon count: MenuScreen gives the full set mainMenu1 and the 8-entry trial set mainMenu2, and ImageMenu draws item 1 of an 8-icon set specially. Any change to a length or an entry would quietly alter menu selection. The doc comments that mention sequences[0] have to follow the new name. The nextId ordering comment still holds, since only the names of the four ids change and not their order.

Beyond this file, MenuScreen, SudokuGame's selector drawing and the tutorial sprite create and release paths all reference the old names. Renderer also needs its slot constant renamed to SLOT_MID. I still need to confirm that this is the same slot and not a different one. A compile pins down stale references. A quick check should confirm that the mode, SDP and difficulty menus and the tutorial pages show the same sprites, and that titles and labels render in the same font as before.